Our Compose screens get the current theme through several different holders. Some read it as `ThemeKeys.theme`, others as `Themes.localTheme`, and each place casts the result to its own theme type. The glass settings content and the balance card should all read the theme from one well-named shared source, so that providing or changing the theme in one place reaches every consumer. The empty alignment-lines object passed when a layout is measured should also carry a clearer name. What users see (texts, colours, the navigation bar surface) must stay the same.

`GlassSettingsLambda` is a content slot that switches on a case index. Four places call `composer.consume(ThemeKeys.theme)` and cast the result to `AppTheme`. One reads `colors.background` for the glass navigation-bar surface. The others read typography and colours for three texts: the subtitle-coloured body label, the warning-coloured title, and the label-coloured title. Another branch measures a node and returns `measureScope.layout(width, height, EmptyAlignmentLines.INSTANCE, placement)`. In another file, `BalanceCardLambda` gets its theme through `Themes.localTheme` and casts it to `ThemeState`. So at least two holders are used to reach the theme.

The trouble with scattered holders is that a reader cannot tell whether they are the same composition local. If they are separate instances, a provider set up through one would never reach a consumer of the other, and a theme change would reach only part of the UI. The comment on the background read says the colour is taken from the current theme on each pass so that a theme change reaches the surface. That only holds if every consumer uses the same key the provider uses. I still need to check where the theme is provided and how `ThemeKeys.theme` and `Themes.localTheme` relate today. The plan is to have one canonical local, `ThemeLocals.LOCAL_THEME`, and point every consumer at it.

I could leave `ThemeKeys.theme` and `Themes.localTheme` in place as aliases that forward to the new local, which would touch fewer call sites. But the ambiguity would stay, and new code would keep picking whichever name it found first. I'd rather rewrite the references directly, here and in `BalanceCardLambda`. Then I remove or retire the old holders once nothing refers to them.

The rename from `EmptyAlignmentLines` to `NoAlignmentLines` goes along with this. It is only a naming change: the singleton `INSTANCE` is still passed where the layout expects an alignment-lines map. Every other user of the old name has to move too.

Some things need care. This file casts the consumed value to `AppTheme`, while the balance card casts to `ThemeState`. Whatever is provided under the unified local has to satisfy both casts, or one of those types has to be settled on. I need to look at that before merging, because a wrong cast only fails at runtime. The local variables named `themeKey` and the `consume` calls keep their shape. Only the key they hold changes, so the double consume per text (once for typography, once for colour) still reads the same key.

A test should provide a theme through the unified local. It should then check that the navigation-bar surface gets that theme's background, and that each of the three texts uses the expected typography style and colour role. A second run should swap the provided theme and confirm the surface background updates. The measure branch should still report the measured width and height with no alignment lines.